AccountProgressFragment builds its screen by wrapping its content in Compose's internal lambda class, keyed by a hard-coded number. This ties the fragment to a Compose runtime internal and an opaque magic key. The fragment should hand its content to the ComposeView directly.

Right now, after building AccountProgressContent from the fragment (with the unchecked double cast through the raw type that forces the generic type to AccountProgressViewModel2), the code wraps that content in ComposableLambdaImpl with the key 1786395621 and tracking set to true. It then passes the wrapper to composeView.setContent. That class lives in androidx.compose.runtime.internal, so we depend on something the library does not promise to keep stable. The number means nothing to a reader and could collide or drift.

I'll pass content straight to setContent and drop the internal import. For that to compile, AccountProgressContent probably has to become something setContent accepts directly. That is a change in another file and still needs a look, as does the BaseComposeFragment contract. A test should check that the fragment still renders the progress UI and still recomposes when the view model's state changes.